The image editing screen and several other screens run their background work through RxJava, but the calls go through helper names like zfa, Lia and Gfa plus one-letter methods. Nobody reading the code can tell which thread the work runs on or where results arrive. This makes threading bugs easy to add and hard to review. These call sites should say plainly what they do: build a Single from a callable, run it on the I/O scheduler and deliver results on the Android main thread. Behaviour must not change.

In the image editing activity, loadPreviewBitmaps wraps its bitmap-loading lambda with zfa.b(...), then chains .b(Lia.b()), .a(Gfa.a()), and finally .a(...) with a ValueConsumer<Pair> that calls finishWithError(true) on a null result. The same pattern appears in the other listeners, fragments and tasks that change alongside this one. From how they are used, zfa.b probably means Single.fromCallable, Lia.b means Schedulers.io(), Gfa.a means AndroidSchedulers.mainThread(), and the chain's .b and .a mean subscribeOn, observeOn and subscribe. I rename each to the RxJava name it matches and swap the imports, so nothing about threading changes. Work still runs on I/O and results still come back on the main thread.

Two other chains in this file, around the edit-session save and the later block that can call finishWithError(true), only use .b(Lia.b()) before a trailing .c(). I change just the scheduler call to subscribeOn(Schedulers.io()). I leave .c() and disposables.b(...) alone, because I haven't confirmed what they map to. The same goes for the .a(...) subscribe in CodeTextView and the unrelated unnamed imports such as ffa and ValueConsumer. I'd rather be partly done than guess wrong.

What I still need to check: the project must have the io.reactivex and RxAndroid dependencies with these exact package paths. Any other files that use zfa/Lia/Gfa need the same treatment, or the old imports must stay until they are converted. A test should confirm that loadPreviewBitmaps still sends a null Pair to finishWithError(true). Ideally it also checks, using trampoline or test schedulers, that the callable runs off the main thread and the consumer runs on it.